The dismiss helper on BaseActivity is called `hideLoading2`. The name says nothing about what it does, and it sits right beside the `hideLoading` overrides that many activities implement. Callers get the two mixed up easily. The helper should have a name that says it dismisses the loading dialog, and every caller should use that name.

BaseActivity's `hideLoading2` only posts message 0x02 to its handler. Its doc comment says it can be called from any thread and that the handler dismisses the dialog only when it is showing. Many activities implement `hideLoading` from their view interfaces just by forwarding to `hideLoading2`. The callbacks call it straight through their `activity` field, and `FollowLoadCallback`'s `onSuccess` and `onFailure` call it through `fragment.activity`. The trailing "2" tells a reader nothing, so I am renaming it to `hideLoadingDialog`. A plain rename in BaseActivity changes no behaviour, and the method stays final and handler-based.

Since the method is final and public, every call site has to move at once or the build breaks. That covers the `hideLoading` overrides in the activities and the callback classes, plus any other file I find with a project-wide search. I am not keeping a deprecated `hideLoading2` alias, because that would keep the confusing name around. In `FollowLoadCallback`, the call order stays the same: the dialog is dismissed before `listView.stopRefresh()` on both paths. No new test is needed. A successful compile is the check, and existing behaviour should be unchanged.